Calling getPortletAttributeNames fails with a null pointer error when the portlet has no data object, even though settings and application settings are present. It should return the names from the sources that exist, so callers can list attributes before any data is attached.

Right now getPortletAttributeNames builds a Vector by calling getAttributeNames on portletData, then on portletSettings, and then on the application settings, and the comment says all three must be non-null. If portletData is null, the first call throws before anything is collected. I want to guard only the portletData step. When it is null, it adds nothing, and settings and application settings are still read as before. I am not guarding those two, because the code expects them to be present. Guarding them too would hide a real setup error.

Duplicates stay as they are: a name in several sources still appears once per source. I am updating the comment to match. The other accessors in this class that touch portletData probably need the same null check, and I still need to look at them. A test should create the object with portletData set to null and confirm that the names from settings and application settings come back in order without an exception. It should also confirm that a non-null data source still adds its names first.